The string helper class `StringUtils3` has a meaningless name that tells readers nothing about what it does. It holds the punctuation-insensitive comparison and matching helpers, plus a word-capitalising helper. It should carry a name that describes its purpose, and every caller should follow.

This fragment's device lookup compares the registration's device name against `device.getContent()` through `StringUtils3.isSameIgnoringPunctuation`. The numbered name hides what the class is for. Elsewhere the class is used for installation-number matching, country-code checks, attribute-name matching with `matches`, and `capitalizeWords`. Most of these are text comparisons. I'm renaming the class in place rather than splitting it or moving methods. A pure rename keeps behaviour identical: same methods, same signatures, same null handling. The class doc says it throws on a null argument, so the `""+` prefix on `name` here still matters. `device.getContent()` still needs a look for null, but that is unchanged by this.

The fragment only needs its import and the single call switched to the new class name. Other callers change too: the notification handler, the installation store, the date entity and the main activity. `StringUtils2` is a separate class and stays as is. A compile of the whole project is the real check. Any existing test of `isSameIgnoringPunctuation` should still pass once retargeted, for example that "A-1 b" equals "a1B".